A newly created GattConfig starts with its OTA/DFU service and characteristic UUIDs unset and a write delay of zero. Every caller has to fill these in by hand before a firmware update can work. A fresh config should be usable out of the box, with the standard UUIDs and a small write delay.

Right now GattConfig declares otaService, dfuService, dfuData and dfuControlPoint as bare ParcelUuid fields, so they are null on a fresh instance, and writeDelay is an int that defaults to 0. Any code that uses a default-built config for OTA or DFU will probably hit null UUIDs or send writes back to back. The simplest fix is to put the known UUIDs straight into the field initializers, parsed with ParcelUuid.fromString, and to set writeDelay to 2. I prefer this over a constructor or a factory method because every path that builds the object picks up the defaults without any extra call.

I still need to check that the Parcelable constructor that reads from a Parcel overwrites these fields. Then a config that is unparcelled with null or custom values keeps those values and not the defaults. I also need to check whether other constructors or callers set these fields on their own, since that logic could now be removed. A test should build a new GattConfig and check all four UUIDs and that writeDelay equals 2. It should also parcel and unparcel a config with custom values and check they survive.